On the ticket scan screen, the fields of the view binding have generic names that say nothing about what the views do. The direction label is `taxText`, the result status is `discountText`, the result panel is `itemList`, the torch toggle is `logoImage` and the details button is `saveButton`. The layout ids already say what each view is (`scan_progress_panel`, `scan_direction`, `scan_result_status`, `scan_torch_icon` and so on). Reading or changing the scan activity means checking a mapping every time, and wiring the wrong view is easy. The binding and id names should match the real roles of the views. Behaviour must stay exactly the same.

Today `TicketScanActivity` drives its whole screen through `DetailViewBinding`. `showLastScan` fills `titleText`, `amountText`, `dateText`, `totalText` and `timeText`, and shows `footerLayout`. `showTicketDetails` fills `discountText`, `codeText`, `footerText`, `detailText`, `nameText` and `pageText`, then shows and colours `itemList` and sets `thumbnail`. `toggleScanDirection` writes "in"/"out" text and colour into `taxText`. The torch icon is `logoImage` and the vibration icon is `statusIcon`. The code is correct, but the only way to know that `footerText` holds the customer of the current result, or that `amountText` holds the customer of the last scan, is to trace through `ViewIds`, where `detailFooterText` points at `R.id.scan_result_customer`.

The cause is the naming in the binding class and in `ViewIds`, not the logic. The layout ids are already descriptive and fall into clear groups: a progress panel, a direction button and label, a torch and a vibration icon, a "last scan" panel with status, caption, ticket number, ticket type, customer and event, and a "result" panel with status, icon, title, ticket number, ticket type, customer, event and a details button. I want each binding field named after its id in camel case, so `scan_last_ticket_no` becomes `lastTicketNo` and `scan_result_panel` becomes `resultPanel`. The `ViewIds` constants should move from the `detail` prefix to a `scan` prefix in the same way.

I could keep the fields and add comments, or look up views by id in the activity. Comments drift, though, and dropping the binding would mean a larger change to code that already works. A straight rename keeps every call site the same in shape and touches nothing at runtime.

The risky part is the binding constructor. Its own comment warns that most arguments are `TextView`s, so two swapped arguments still compile and silently bind the wrong text. I will rename the fields, the constructor parameters and the arguments passed in `bind` together, in the same order, and check each one against the id it resolves to. The caption view `subtitleText` becomes `lastCaption` even though the activity never touches it. In the activity I have to watch for pairs that look similar: the last-scan customer comes from `amountText`, the result customer from `footerText`, the result event from `detailText` and the last event from `totalText`. Click listeners need the same care. Both `backButton` and `taxText` toggle the direction, `itemList` hides the result, `logoImage` toggles the torch and is hidden without a flash, `statusIcon` toggles vibration and is initialised from `TicketPrefs`, and `saveButton` opens the ticket details.

Beyond this activity, I need to update the binding class, the `ViewIds` constants that `bind` probably uses, and the Robolectric test, which reads `screen.itemList`, `discountText`, `titleText`, `footerLayout`, `taxText`, `thumbnail`, `backButton`, `saveButton` and `headerLayout`. Other users of the old `ViewIds` names still need a search, since a leftover reference will fail to compile.

The existing test is the right guard, with only its names changed. It checks that the result panel becomes visible with the expected status text and background colour, and that the last-scan status and panel match. It checks that the direction label reads "Eingang" and then "Ausgang" after a tap on the direction button. It checks the ok and error icons on the result icon, that the details button starts `TicketDetailActivity` with ticket number T12-0009 and id 1209, and that the progress panel appears during a slow lookup. Because those assertions cover both panels' status fields and the result status colour, a swapped constructor argument in that area would probably fail them. Fields the test doesn't read, such as the ticket type and event texts, I will check by hand.